The avatar decoration view no longer builds against the current profile and user model. The model now exposes the avatar-decoration check on the avatar pack and the on-mic state as functions, not properties. Existing callers still read them as properties, so the module fails to compile. Those callers should build again and show live border, online dot and decoration exactly as before.

Today AvatarDecorateView reads `avatarPack?.run { isHasAvatarDecorate }` and `this.isOnMic` as properties when it builds its AvatarDecorate state. The model side probably now declares both as functions, which breaks these reads at compile time. The fix is to call `isHasAvatarDecorate()` and `isOnMic()`. I won't put property shims back on the model: other call sites already move to the call form, and VideoCallMessageBean needs the same edit to its `isExistDecorate` expression. The rest of the logic keeps its current shape. The `?: false || isHasActivityAvatar` precedence and the rule that an activity avatar URL wins over the pack image need to read exactly as they do now.

While I'm in the init block, I'll give each `findViewById` an explicit type argument: View for the live border, online and normal-decorate views, and SuperImageView for the decorate image. I'll also assert non-null. This keeps the assignments to the fields compiling without relying on inference. A missing id in avatar_decorate_layout then fails right in the constructor instead of later in `updateDecorateState(null)`. Other files reading these two members the old way still need a look. A test should pin down that the view still starts with every indicator hidden. It should also check that isExistDecorate is true when either the pack reports a decoration or an activity avatar is set.